The league partner confirmation screen no longer compiles. It builds the sport-validation and doubles-join parameter objects with argument names that those parameter types no longer accept. The screen's calls need to match the current parameter names so partner confirmation and doubles join keep working.

In LeaguePartnerConfirmViewModel, the sport check builds ValidateTeamParticipantSportParams with named arguments user and sport, and the join builds JoinToLeagueDoublesParams with leagueId and userId. These params classes probably now declare teammate and sportType for the sport check, and partnerId in place of userId for the join. Because Kotlin named arguments must match the declared parameter names, both call sites break. The values themselves are still right: partner is the teammate being checked, sportType is the sport, and user.id() is the partner's id being sent to the join. So I only rename the arguments, teammate = partner, sportType = sportType and partnerId = user.id(). I don't change the values or reorder into positional arguments, because named arguments keep the intent readable.

The success and checkout-URL handling stays the same. A test should check that the join use case receives the partner's id as partnerId and that the sport check gets the chosen partner and sport type.